The GCC services test stops once the service picker closes after Next. It never checks that the application just started shows up among the user's GCC applications. We want the test to open "My GCC applications" afterwards and confirm that both the existing GCC application and the newly started one are listed, so a regression where new applications go missing gets caught.

Right now the picker test taps a GCC service, presses Next, lets things settle, and asserts that the picker is finishing. Nothing checks where the started application ends up. Another test in this class already covers the GCC applications entry on its own, so I can reuse the same pieces here: openService("My GCC applications", PELLARELApplicationsActivity.class), wait for the ApplicationListFragment to exist and have a view, then awaitRows with a count of 2.

I won't depend on row order, because I don't know whether the new application is sorted before or after the existing one. Instead I'll join the applicationNumberTV text of rows 0 and 1 and check that the result contains "GCC-2024-0101" and also something starting with "APP-". The full new number is probably generated by the backend fake, so I only match its prefix. The joined string goes in as the assertion message, which makes any failure readable. The class javadoc also needs updating to say that a just-started application is among those listed.